In the web view screen, an ordinary page link whose path merely contains the word "share" should load inside the page like any other link. It must not be handled as a special share action. I want that behaviour locked down so it can't quietly regress.

The web view's client decides in shouldOverrideUrlLoading whether a link loads in place or triggers some other action. The existing test already has the activity handing off and later loading a result URL through receiveResult. My worry is that special links are recognised by something as loose as a substring check on "share". If so, a normal page like one under /portfolio/share/ would be intercepted instead of navigated to. I still need to read how the client classifies URLs to see whether that is actually the case today. The point of this work is to pin the intended behaviour with a test, not to change the activity.

The test builds the activity with a starting URL, then calls shouldOverrideUrlLoading on the shadow's client directly with a path that contains "share" as a directory segment. It then asserts that getLastLoadedUrl equals that exact link. This checks that the web view itself loaded the URL, rather than only checking the method's return value. I use the same loopback host and port as the neighbouring tests, so nothing depends on the network.